The solitaire canvas class has picked up a lot of dead and do-nothing code. There are self-assignments, locals that are never read, a condition that is always true, a font set twice in a row, a counting loop whose result is thrown away, stores that get overwritten at once, additions of zero, and casts that cannot change a value. This noise makes the game logic harder to read and review, especially the end-of-game scene routing. Please clean these out. Gameplay, rendering and scene transitions must behave exactly as they do now.

Each spot I want to touch is a no-op or dead code, so the work is about proving that before I delete it. In `loadStageResources`, `blinkSpots = blinkSpots` assigns a field to itself. The two locals `firstSeed` and `secondSeed` in the `animTarget - 4` step are declared and never read. In one exit-screen drawing case, `g.setFont` is called twice in a row with the same small system font, so one call is enough.

The part that matters most for readability is the `-4` case of the prompt handling. Its whole body sits inside `if (heldCount == heldCount)`, which is always true for a primitive. That wrapper adds a nesting level around the real decision. The real decision is this: with option flag 8 set and a positive score, go to scene 14. With flag 8 set and a negative score, go to scene 20. With flag 8 clear, call `insertHighScore` and go to scene 14 only if `selectedHighScore` is non-negative, otherwise call `resetGame(false)`. Anything else also calls `resetGame(false)`. I will drop the wrapper and keep that chain in the same order with the same branches. Note that flag 8 set with a score of exactly zero still falls through to the final reset.

In the stock-drawing routine, after the early return for `stockRecycling == 1`, the code sets `stockCount = 0` and then runs a loop over 24 `stockPile` entries counting face-up cards into `totalFaceUp`. That count is never used, and `stockCount` is overwritten right away with `stackCount`. The loop only reads from the array. The one way removing it could change anything is if it were throwing on a short or null `stockPile`. That probably never happens, but I want to check how `stockPile` is allocated.

The animation code has the same kind of noise. In the card-lift step, `cursorTarget = -1` runs after `redrawTable()` and is replaced by `savedTarget` a few statements later, with only plain field stores in between. So that store is dead, and `flightX += 0` does nothing. Elsewhere `cardY += 0` does nothing. In the hint flight setup, `start` is written to `flightX` twice and to `flightStartX` once. A single chained assignment from `cardX - 5` gives the same result and matches the `flightStartY = flightY` line below it.

The casts take a little more care. In the sprite text drawer, `(byte)(c - 65)` only runs when `c` is between 65 and 90, and `(byte)(c - 48)` only when it is between 48 and 57. Both results fit in a byte, so the casts are identity operations. In the particle update, the temporary `particle` plus the explicit `(int)` cast does the same thing as `particles[i][5] += now - lastFrameTime`, because Java's compound assignment narrows back to int implicitly. The semantics match whether `now` is an int or a long.

I am not adding anything and nothing outside this class needs to change. A useful check is to drive the `-4` prompt path with flag 8 on and a positive, negative and zero score, and with flag 8 off when a high score qualifies and when it doesn't. The resulting scene or reset should match the current behaviour. Beyond that, a visual check of letters, digits, spaces and dashes in the sprite font, the hint flight start position, the stock pile display and the particle frame timing should show no difference.